The analytics class `AnalyticsTracker2` has a name that says nothing about its job and is easy to confuse with `AnalyticsTracker`. It should carry a descriptive name that reflects its role in tracking Firebase user properties, so readers and maintainers stop mistaking one tracker for the other.

Right now `EurailApplication` imports `app.analytics.AnalyticsTracker2` and keeps it in a field, `notificationManager`, that `EurailAppInjector.setLogger` assigns. The Kotlin class is a Firebase-backed helper with lateinit `context` and `passManager`, and its name reads like a numbered copy of `AnalyticsTracker`. It is also aliased elsewhere as `PushNotificationService`, which shows how unclear the name is. I'll rename the class to `UserPropertyTracker` rather than merging it into `AnalyticsTracker`. `AnalyticsTracker` itself holds an instance of it as `outageManager`, so a merge would be a behavioural change, not a naming fix.

Since this is a pure rename, every reference has to move together. That covers the Java import and field type in `EurailApplication`, and the injector setter. It also covers the Dagger factory and injector for `AnalyticsTracker`, `Session`, the onboarding view models, `UserSessionManager`, the journey-missing worker and its factory, and the aliased import. Field names such as `notificationManager` stay as they are to keep the change narrow. The test here is compilation plus the existing DI wiring. The app should still start and get its tracker instance injected.